AppColors exposes many duplicate aliases for the same palette values, such as accent/primary for mint, danger/warning for coral, and localPalette for LocalPalette. Callers mix them freely, so the same colour is reached under different names. Collapse usage onto the canonical getters and LocalPalette so the colour API is consistent and easier to maintain.

In this screens file, two spots read the palette through AppColors.localPalette: the secondary button colours in the back-button area, which use nightTeal, and the track colour of the linear progress indicator, which uses cardBgSoft. That field is only another name for LocalPalette. Elsewhere the same thing happens with accent, primary, textMuted, danger and the rest, all forwarding to getMint, getWhiteLow, getCoral and similar. I want a single naming scheme, so the plan is to switch each caller to LocalPalette or the get* getters and then drop the aliases from AppColors. That is better than keeping the aliases, because left in place they keep inviting drift. It also beats picking a different canonical set, since the get* getters and LocalPalette are what the aliases already resolve to.

The swap changes no behaviour. Every alias returns exactly what its target returns, and composer.consume is still called on the same composition local. Once localPalette is deleted, every other reference has to go too, or the build fails. SmokingCards, ChartWidgets, ScreenParts and the alarm and button lambdas get the same treatment. textPrimary and textSecondary stay for now because TrialCardContent still uses them. A clean compile is the main check. A screenshot test could confirm the colours are unchanged.